The bar graph on the "my info" screen loads its label fonts through the project's own font helper (`FontProvider`). Other screens reach font, permission and image helpers through imports that no longer line up with the rest of the project. Fonts should come from the standard AndroidX support library instead, so the graph keeps rendering its bottom labels and its best and normal percentage labels with the same Noto Sans CJK and Roboto faces.

Right now `MyInfoBarGraph` calls `FontProvider.load(context, ...)` three times. One call picks the Noto Sans CJK KR regular face for the 12 dp bottom text. The other two pick Roboto Medium for the top percentage label, which is 20 dp in yellow for the best bar and 14 dp in `percentTextColor` otherwise. Other classes reach the same helper under different package names and methods, including `FontProvider.getTypeface` and `FontProvider.getFont`. That suggests the helper is being retired across the codebase. I could keep a thin wrapper, but `ResourcesCompat.getFont(Context, int)` already resolves `R.font` resources, with the same arguments. So I'll call it directly, drop the `font.FontProvider` import and add the androidx one. Sizes, colours and the best/normal branching stay as they are.

One thing to check is whether `getFont` can return null, for example for a missing or downloadable font. In that case `paint.setTypeface(null)` falls back to the default face, which is probably fine, but I still need to confirm the resources are bundled locally. The other files using the helper need the same swap, and some of them also move to `ActivityCompat.requestPermissions` and Picasso. A test should render the graph with one best bar and check the paint typeface and text sizes for both branches and for the bottom labels.